The Rate button on the home screen does nothing when tapped. It should open the app's Play Store listing so users can leave a rating. The home screen should also be testable under Robolectric. Today the main activity depends on a project-local base activity, a local fragment-transaction wrapper and several calls whose names don't say what they do. The home screen should run on the standard androidx fragment activity and transaction. Its behaviour should be checkable: shared typeface applied, three-column app grid, empty native ad slot, and a rate prompt shown only once when armed.

Right now `MainRate1(View)` in `MainActivity` has an empty body. The Rate entry on the home screen is wired to a handler that does nothing. The fix is to start an `ACTION_VIEW` intent on the app's store listing. A test can then assert the started intent's action and data string. The rate dialog's own rate button should also end up opening that same listing, probably through this same path, and I still need to check how the dialog routes its click.

The rest of `MainActivity` is hard to read or exercise. It extends `unnamed.BaseActivity` and imports `unnamed.FragmentTransaction`. `removeCropFragment` calls `getSupportFragmentManager().a()`, then `transaction.a(cropFragment)`, then `transaction.a()`. The ad setup builds `new AdRequest.a().a()` and passes `adRequest.a` to `loadAd`. The filter preview calls `gpuImageView.b()`. The purpose of these single-letter names is unclear from the call sites alone. I read them as beginning a transaction, removing the fragment and committing; building an ad request and passing its inner request; and requesting a render. I'll move the activity onto `androidx.fragment.app.FragmentActivity` and `FragmentTransaction`, using `beginTransaction`, `remove` and `commit`. The ad builder becomes `AdRequest.Builder().build()` with an `internalRequest` field, and the render call becomes `requestRender()`.

I could instead keep the local wrapper classes and just give their methods readable names. But the standard androidx classes already provide exactly this behaviour. `PhotoMixerActivity` and `MyAlbumViewImageActivity` are moving to `FragmentActivity` as well, and `PhotoMixerActivity` already uses `AdRequest.Builder().build()`. Keeping one local base class alive for a single activity would leave two parallel hierarchies. So the same move happens in the sibling activities. Their image loading switches to Picasso and their delete prompt to `android.app.AlertDialog.Builder`, so the whole set agrees.

Two shared statics are read across files, and they have to be renamed in lockstep. The home screen sets `ResourceCatalog.appTypeface` from the `appfonts.otf` asset and applies it to the start, album and rate text views; that field becomes `fontTypeface`. `SaveAndOpenTask` hands the captured frame to `PhotoMixerActivity` through the static `filteredBitmap`; that becomes `workingBitmap`. The javadoc and the inline comment about an interrupted capture need to follow the rename. The behaviour stays as it is: if `capture()` is interrupted, the static keeps its previous value and that value is returned. Every other reader of these two fields probably needs the same rename, and I still need to look through the rest of the project for them.

Ordering in `onCreate` matters for a test. The typeface is loaded before the three text views use it, so asserting that each view's typeface is the very same instance is meaningful. The rate-prompt flag is cleared before the dialog is shown, so a second `onCreate` must not show it again. Tests also reset `ResourceCatalog.isLoading`, because it is static and would otherwise leak between cases.

A Robolectric test should build the activity with storage permission granted and the main looper idled. It should check the following:
- `fontTypeface` is non-null and is the same instance on the start and album text views.
- The app recycler uses `AppListAdapter` with a three-span `GridLayoutManager`.
- The native ad container has no children.
- No dialog appears unless `isLoading` is armed.
- With the flag armed, the dialog shows and the flag is cleared. Its rate button opens the store listing with `ACTION_VIEW` and dismisses the dialog.
- A fresh launch shows no dialog.
- The "later" and "no" buttons each dismiss it.